The version checks in `removeDeviceFromArray` compare the SDK level against a bare 19. A reader has to know that this means KitKat, the release that added `JSONArray.remove`. The checks should use the platform's named version constant so the intent is obvious and lint-friendly. Behaviour must not change.

`removeDeviceFromArray` branches three times on `Build.VERSION.SDK_INT`. Below 19 it builds a fresh `JSONArray` and copies every device whose `deviceId` doesn't match. At 19 or above it calls `newArray.remove(i)` on the original array and returns right away. The branching exists because `JSONArray.remove` only appeared in API 19. The literal 19 hides that reason, and lint's API checks read the named constant more reliably than a raw integer.

I'll replace each 19 with `Build.VERSION_CODES.KITKAT`, which is 19. Every comparison keeps its operator (`<` and `>=`), so the boundary stays exactly where it is. I'm not restructuring the loop or extracting a helper, because this is meant to stay a readability-only edit. A test should confirm that removing a matching `deviceId` gives the same result as before, both when the id is present and when it is absent. Testing at API 19 itself, on the `remove` path, would pin the boundary.